The sectioned parcel buffer test only checks one short run of keys, with a single section after the byte arrays. Reading back a section that directly follows a CharSequence section, or a section with a larger key such as 9 or 10, needs to work and be pinned, so readers can find every section a writer produced.

Today the round-trip test writes keyed sections 3 and 5, with a CharSequence last and nothing after it. It then checks that skipToKey(4) reports a missing key and that skipToKey(5) finds the text. Nothing checks that a reader can leave a CharSequence and still find the next section. Nothing uses a key past 5 either. I suspect the writer or reader misjudges a section's extent after variable-length text, or handles larger keys badly. That is why I make the last section a CharSequence under key 9 followed by an int section under key 10. The fix itself belongs in the buffer's own code, and I still need to find which of the two is at fault.

The test should keep the section header check (8 + 4), the byte arrays and the miss on key 4 as they are. It then requires skipToKey(9) to find "nine" and skipToKey(10) to find 10 after the text has been read. I keep one endSection at the end, as the test does now, so the only new things are the section after text and the larger keys.